SelfPromotions calls helpers whose names say nothing, h8.j.d and V7.m_2.O, for a null check and for building the definitions list. Anyone reading or maintaining it has to look those up. Related classes move to the standard Kotlin runtime helpers, so this class should do the same. It should still build the same two entries in the same order.

Right now the static initializer builds a singleton set for "com.example.flipper" and checks it with h8.j.d, passing the "singleton(...)" message. It then builds two SelfPromotionDefinition entries and makes the definitions list with V7.m_2.O from an array, in the order toFlipper, toCompress. The other classes in this group are moving off the same unclear helpers: h8.j.d and h8.j.e become Intrinsics checks, the g8 interfaces become Function0, Function1 and Function3, and a.a_2.x becomes CollectionsKt.listOf. Keeping one class on the old names would leave a mixed vocabulary. So I replace h8.j.d with Intrinsics.checkNotNullExpressionValue, keeping the message, and replace V7.m_2.O with CollectionsKt.listOf over the same array.

I leave j5.a_2.b0, the raw 2131230880 resource id and the resource references alone, since a matching replacement for them still needs a look. A test should check that definitions holds exactly two entries in order, toFlipper then toCompress, with the same from-sets, target packages and resources as before.